On the assistant's account tab, the tests stop at visibility checks. A role icon can be marked visible yet take no room on the tab. A company user with no phone can see the row to bind one, but nothing proves that finishing the bind flow updates the tab. That flow is a code step, then a password step. After binding, the tab should show the new phone number, and the bind row's title should show the bound phone. This matters because users need to see that the bind took effect.

Today the driver-and-sender test waits for iv_driver to be VISIBLE. It checks iv_send is VISIBLE and iv_company is GONE. A view can be VISIBLE and still have zero height, for example when its picture never loads. So I also want both shown role icons to report a height above zero. If that fails, the fix probably lies in how the tab sets the role images, not in the test.

The company-user test stops at three checks: ll_bind_tms gone, an empty user_phone, and ll_bind_telephone visible. I want to carry it through the real bind. Tapping ll_bind_telephone starts BindPhoneActivity, which I build from the started intent. I fill ect_telephone and ect_code and tap tv_next, then wait for ll_step_two to appear. I fill ect_password and tap tv_next again. The tab must then read the phone back. I re-fetch it through tab() rather than reuse the old reference, because the tab may be rebuilt or refreshed. user_phone should show 13900001245, and tv_bind_telephone_title should show the same number.

Whether the tab refreshes after the bind is still to check. It may need to reload the user on return, or on a broadcast from BindPhoneActivity. The stub server probably also needs answers for the code check and the bind call, and those answers must make the user's phone come back bound. Other tests in this batch follow the same pattern: save, then reopen and read back.